The channel tabs in the information view misbehave when channels are reloaded. The pager adapter isn't told when its pages are cleared before a request. A network error on the channel request has no handler, so the skeleton isn't restored. After a reload, the restored page index can land one past the last page. A reload should leave the pager consistent in every case: success, error or a smaller channel list.

Before requesting channels, the code calls infoTagViews.clear() but never notifies tagPagerAdapter. The adapter probably keeps reporting stale pages until handleChannels rebuilds them, and on a non-200 response that never happens. So I'll call notifyDataSetChanged right after clearing, guarded by a null check because the adapter may not exist on the first load. The subscribe call only passes an onNext consumer. A thrown error such as a network failure therefore has nowhere to go, and RxJava would probably route it to its global error handler. I'll add an error consumer that logs the throwable, sets hasData to false and shows rvSkeleton. That mirrors the non-200 branch, minus the toast, since a throwable has no server message.

The page restore is off by one. When selectedIndex is greater than the size, showPage becomes infoTagViews.size(), which is not a valid index. When selectedIndex equals the size, it passes through unchanged and is out of range too. The comparisons should be >= and <, clamping to size minus 1. An empty list would still give -1, so that case needs a look. Tests should pin the clamping when the list shrinks and the skeleton appearing on a request error.